The sort-column scan over the top-N RAC instances view in RacDB compares sorting statuses against bare numbers 1 and 2. A reader has to know what those numbers mean. The comparisons should state their intent in words, and the sort must pick the same column and direction as it does today.

The loop looks at columns 0 to 3 of m_racTopNInstsDS and takes the first one whose getColumnSortingStatus is not 1. It sorts ascending only when that status equals 2. Any other status that is not 1 sorts descending. The comment above the loop explains this, but the code relies on the literals 1 and 2 directly. That makes it fragile and hard to check against the data source's own meaning. I plan to use named constants on RacTopNInstsDS: SORTING_STATUS_UNSORTED for 1 and SORTING_STATUS_ASCENDING for 2. I still need to confirm that those constants exist there with exactly those values, or add them. Otherwise this quietly changes which column gets picked.

I am leaving the loop's structure and the descending fallback alone, so statuses other than 1 and 2 still sort descending. Adding a dedicated descending check would change behaviour for unexpected values. A test should cover three cases: all columns unsorted leaves sortedIndex at its default; a column with status 2 sorts ascending; and any other non-1 status picks that column and sorts descending.